The section-list composable builds its full-size Box layout through a project-local helper, `BoxLayouts.boxPolicy`, with a project-specific policy type. Other screens are moving to the standard Compose foundation layout API. This one should match them, so that all Box layouts get their measure policy the same way and share the framework's own caching.

Right now the section-list composable fills the screen with a Box. It gets that Box's policy by calling `BoxLayouts.boxPolicy(ThemeTokens.topStart, false)` and stores the result as a `BoxMeasurePolicy`. The challenge screen, the slot lambdas and the note card are all moving to foundation's own entry points. Those are `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, each typed as the plain `androidx.compose.ui.layout.MeasurePolicy`. Leaving this one call on the local helper would keep a second, divergent path alive just for this screen.

I plan to replace it with `BoxKt.maybeCachedBoxMeasurePolicy`, keep the same alignment token and the same `false` for propagateMinConstraints, and type the variable as `MeasurePolicy`. That requires importing `BoxKt` and `MeasurePolicy`. Typing it as the interface, not a concrete policy class, means the downstream layout code that consumes it only needs a `MeasurePolicy`, which I still need to confirm for this file. The top-start alignment should be unchanged. A test should check that the drag-settle section list still fills the screen and places its children at top-start.